In AspectRatioImageView's measuring code, the computed height is stored in a variable called `width`, and a comment has to explain that it is really the height. This misleads readers. The naming should match the meaning so the code reads correctly without the disclaimer, and measuring behaviour must stay the same.

In onMeasure, when the drawable's intrinsic width is positive, the view multiplies extraMaxWidth by the drawable's height/width ratio, rounds by adding 0.5 and truncating, then adds padVertical. The result is passed to MeasureSpec.makeMeasureSpec with EXACTLY as the height spec, while widthMeasureSpec passes through untouched. So the value is a height, but the local is named `width`, and the comment starts with "Despite its name". The fix is just to rename the local to `height` and trim the comment, keeping the 400 * 100 / 200 + 0 = 200 example. I am not changing the arithmetic or the fallback branch, so measured sizes should not move.

This is a rename only, so no existing test should break. A useful test would pin the example: a 200×100 drawable with a 400 bound width and no padding should measure 200 high. ColumnGridLayoutManager gets the same kind of cleanup: its constructor parameter becomes spanCount, and its best-count loop variables get clearer names.